The interface that reports the application's foreground and background changes is called FragmentFlows, yet it has nothing to do with fragments. Its consumers, such as the interstitial controller's appStateMonitor, read misleadingly. It should carry a name that says it tracks app state, and every use should follow.

The interface's own doc comment says it emits the application's foreground and background changes. FragmentFlowsImpl moves to foreground when the first activity starts and to background when the last one stops for a reason other than a configuration change. The fragment name probably comes from its package, app.lifecycle.activity.fragment, which also holds other fragment-related code. In this controller the field is already named appStateMonitor and comes from di.appStateMonitor(), so only the declared type disagrees with what it does. I am renaming the type to AppStateFlows and the implementation to AppStateFlowsImpl. The package stays as it is, which keeps the import paths stable and the change small.

The rename has to reach every consumer in the same step. That covers ActivityTracker's field and its accessor, which becomes getAppStateFlows. It also covers AdsComponentFactory's property, InterstitialDi, AnrDetectorController and AdsAnalyticsControllerFactory. Other callers of getFragmentFlows may exist and still need a look. No behaviour changes, so a successful compile plus the existing tests of foreground and background emission is enough to pin it down.